JsonRequestMaker's request builders (getAllSearchUserData, getPetDetailById, getpetallfollowings, getuserallfollowings, createTagBusinessRequest and others) are moving from org.json's JSONObject to Gson's JsonObject. Every caller that stores their result as JSONObject no longer compiles. The invite, post-creation and adoption-detail screens must build again and keep sending the same requests.

In InviteMoreFragment, getDataFromServerUserNew puts the result of JsonRequestMaker.getAllSearchUserData(page_no, "allusers", search) into a JSONObject. It then calls toString() and sends that string as the request body. Once the builder returns Gson's JsonObject, that assignment is a type error. The same pattern shows up in CreatePostFragment's pet, user and business fetchers and in PetforAdoptionDetailsFragment's detail request. Wrapping the Gson result back into a JSONObject at each call site would parse the same payload twice for nothing. Every caller only ever calls toString(), so the simplest fix is to change the local type to JsonObject and add the com.google.gson.JsonObject import next to the existing GsonBuilder import.

The org.json import may still be needed elsewhere in the file, so I need to check before dropping it. The null check on the string after toString() keeps its current behaviour. A test should check that the serialized request body for page_no, "allusers" and a search term has the same keys and values as before. Gson and org.json may order or escape fields differently, so the comparison should be on fields, not the raw string.